Our logging calls are a mess of names. The same Logger is called through a one-letter debug method, a generic "log" method, an "error" method, and a "warn" method that takes a null throwable, and the one-letter call is also used to report caught exceptions. Reading a call site does not tell you whether it is a plain debug trace or a failure report. We want one small set of clearly named entry points: plain messages logged at debug level, and caught throwables reported through one consistent call. Every caller should be moved over, including the settings screen's picker traces.

The settings fragment logs in several places. onCreateView logs a trace. changeSleepGoalHourMinutes logs the incoming index. setDateFormats, setTimeFormatValues and setFtpValues each log on entry. The value-changed lambdas registered inside their expand listeners log "OnValueChangedListener" after calling the matching presenter setter. All of these go through Logger.d with the literal tag "HomeSettingsFragment" and a message string, and none of them passes a throwable. So they are pure debug traces.

The problem is that Logger.d is also used elsewhere with a third throwable argument to report failures. ThrowableLogger, the configuration view model's onError, and the setup activity's next-button error all do this. Logger.error and Logger.log cover similar ground under different names. A reader cannot tell intent from the method name. That is the reason for the cleanup across the project, not a bug in this fragment's behaviour.

The split I am following is simple. Message-only calls become Logger.debug, which matches what DeviceNotificationsActivity moves to from Logger.log. Calls that carry a throwable become Logger.logThrowable, including former Logger.error calls. Where a throwable-style call has no exception, as in PairingScanActivity, it passes null explicitly. The one warn call becomes Logger.warning without the dangling null.

Every call in this fragment is message-only, so each one maps to Logger.debug. I keep the tag literal and the message text exactly as they are, including the "changeSleepGoalHourMinutes: " + "newIndex=" concatenation and the "setFTPValues" spelling. Log output should stay the same. I considered keeping d as an alias to limit churn. That would leave the ambiguity in place, so I am renaming at the call sites instead.

The edge cases are small. The lambda-based listeners only change inside the log call. Ordering stays put: the presenter setter still runs before the trace in the three picker listeners. The expendable_* null checks and the unchecked findViewById in changeSleepGoalHourMinutes are untouched, because behaviour changes are outside the scope here. I need to confirm that the Logger class in com.torrodex.decathlonconnect.log actually provides debug, logThrowable and warning with these signatures. logThrowable must accept a nullable message, since ThrowableLogger passes throwable.message, and it must accept a nullable throwable. I also need to check whether d, log, error and warn are being removed. If they are, every remaining caller in files I have not touched still needs a look, or the build breaks. One more thing is worth checking: whether Logger.debug is filtered out in release builds the same way d was, so that behaviour stays the same.

For verification, compiling the whole project is the main guard, because any leftover old-name call fails to resolve once the old methods are gone. If Logger has unit tests, they should pin down a few things. debug should emit at debug level with the given tag and message. logThrowable should include the throwable's stack trace and tolerate a null message or a null throwable. warning should emit at warning level. The fragment itself needs no new test, since its observable behaviour does not change.